Every Air Doctor plug-in fetches its manager with getExternalManager(10). The bare 10 says nothing about which manager it means, and it is repeated across many plug-in classes and many methods. Anyone reading the code has to know by heart that 10 stands for Air Doctor. If that slot number ever moves, each copy has to be found and edited by hand, and missing one makes a cast fail at runtime. I want every one of these lookups to name the Air Doctor manager in a readable, shared way, with each call behaving exactly as it does today.

In this appointments-list plug-in, seven places fetch the manager with getExternalManager(10) and cast the result to AirDoctorManager: getArticles, getAppointmentDataTagValue, isButtonFocused, showActionButton, onApplicationOpen, onApplicationClose and onPortalLoginChange. Nothing in the file explains the 10. The cast only works because whatever is registered under 10 happens to be the Air Doctor manager. The same literal is also in the search, book-hours, next-action, profile, hours, doctors, payment, availability-time, availability-DOW and push-handler plug-ins.

The problem is not a wrong value. It is an unnamed value duplicated across a whole family of classes. A reader cannot tell which manager is meant, and grepping for 10 finds all sorts of unrelated code. If the numbering of external managers ever changes, each copy has to be updated separately, and a missed one only shows up as a ClassCastException or a wrong manager at runtime.

My fix is a named constant, ExternalManagers.AIR_DOCTOR, in the com.cybetec.services.data package. Every plug-in passes it instead of the literal. One option is a private static final field in each plug-in, but that still spreads the number around. Another is a typed helper on GMPlugIn that returns an AirDoctorManager directly. That would remove the casts, but it changes the shape of the base class for one manager, and other managers presumably use the same getExternalManager(int) path. A shared constants holder keeps the existing int-based call and the existing casts, and it leaves room to name the other managers later. The constant must hold 10 so that lookups resolve to the same manager as now. Whether the holder is an interface or a final class, and whether other manager ids get names at the same time, is still open; I need to check what ids are used elsewhere before naming any beyond Air Doctor.

Beyond this file, each Air Doctor plug-in needs the import and every call site swapped. That includes GMPlugInAirDoctorSearch, which still needs ExternalManagers imported (or already has it) and which I need to confirm compiles. Behaviour is otherwise unchanged. onApplicationOpen still passes defaultArgs == null to the manager. showActionButton and isButtonFocused still both follow hasAppointments for the parsed parameter. getAppointmentDataTagValue still returns null when there is no appointment. I should also search for any remaining getExternalManager(10) so no caller is left behind.

For tests, the useful check is that ExternalManagers.AIR_DOCTOR equals the id the Air Doctor manager is registered under. That way, a future renumbering breaks the test instead of the app. A smoke test that loads one Air Doctor plug-in and confirms that getExternalManager(ExternalManagers.AIR_DOCTOR) returns an AirDoctorManager instance would cover the cast path.